The dependency-injection factories still refer to unclear leftover names. The provider interface is `yc.a_2`, and the worker type is `RequestWorker`. These no longer match the names the rest of the project uses for the same things, which makes the graph hard to read and keep consistent. WorkerFactory, together with its siblings, should speak in the project's current vocabulary for the provider interface and the server API type it builds. Construction behaviour should stay exactly as it is.

Right now WorkerFactory implements `yc.a_2`. It holds two providers typed with that interface, one for the ExecutorService and one for the RequestDispatcher. `get()` pulls both, calls `Objects.requireNonNull` on the module, and returns a new `api.RequestWorker`. The type it builds is really the server API that ManagerFactory hands on to the manager, so I'm renaming it to `network.ServerApi`. The interface becomes `inject.InstanceProvider`, matching what HttpClientFactory and s7_2 already implement. This is a rename, not a restructure. I'm keeping the field names, the constructor shape, and the ordering that queries both providers before the null check, so a null module still fails only after both providers have run.

The rename has to move in step across the graph. AppComponentImpl's provider fields and the locals `builderProvider` and `executorProvider` need the new interface type. `workerProvider` becomes `InstanceProvider<ServerApi>`. ManagerFactory's `workerProvider` must agree as well, or the wiring won't compile. The remaining factories and ServerApi itself still need a look to confirm that the constructor still takes (executor, dispatcher) in that order. A test should check that `get()` returns a ServerApi built from the provided executor and dispatcher. It should also check that a null module throws NullPointerException only after both providers were called.